The JSON parsing code in our order and cart list posts uses local variable names that say nothing about what they hold, such as `GoodItemList`, `item1`, `h`, `goods_classify_id1` and `calendarDayItem1`. Some are also capitalised like class names. This makes the parsing loops hard to follow, and it makes the existing comments about row grouping and attribute handling harder to match to the code. I want these locals renamed to say what they represent, in the usual lower-camel style. Parsing behaviour must stay exactly the same, because these parsers feed the list and cart screens.

In OrderSuccessListPost the parser builds rows of two goods in a `MixedItemList` named `GoodItemList`. The capital letter makes it read like a type, and the name hides the fact that it is one row of the two-per-row grid. When the current row already holds 2 items, it is pushed into `goodListInfo.list`, a new row is started, and the item goes into that new row. On the last index a half-full row is added if `contains` shows it is not already there. Inside the attribute loop, each `GoodAttributeEntity.Attribute` is called `item1`. That sits right next to `item`, the good itself, which invites confusion. I'll rename these to `goodRow` and `attrValue`. Those names match the grouping comment and the attribute being read.

The same `item1` pattern shows up in the attribute loops of CarListPost and CarListNoLoginPost, so those get `attrValue` too. CarListPost also has `h` for the de-duplicating HashSet and `goods_classify_id1` for the comma-joined string; `uniqueIds` and `joinedClassifyIds` describe them better. BrowsRecoverPost has `calendarDayItem1`, `attribute1`, `attribute2`, `array1` and `goods_attr1`, which become plainer names such as `calendarDayItem` and `attrEntity`. I'm keeping this to renames only. I won't touch the HashSet ordering, the `contains` check, or the `replaceFirst` trick, even though they could be restructured. Folding behaviour changes into a readability pass would make review harder.

Before each rename I need to check that the new name doesn't shadow or clash with anything already in the enclosing scope. That matters most in BrowsRecoverPost, where `attribute` is already taken, and in the nested loops that use `item`. Every use of each old name has to be updated, including the final-row check at the end of the loop body. Any existing test of these parsers should pass unchanged. If there isn't one, a test is worth adding for OrderSuccessListPost: feed it three items and confirm `list` has two rows of sizes 2 and 1, `singlelist` keeps response order, and an empty array gives no rows.